When the stock search box is typed into quickly, a slow reply to an earlier keystroke can arrive after the later text has cleared the list. It then fills the list with results for text the box no longer holds. Only results for the current text should show, so that the list matches what the user typed.

Today `doHttp` sends a `LReqEntity` built from only the URL and JSON body, so nothing records which text a request was for. The `QUERY_SERACH_NEWS` branch of the result handler accepts any reply whose object is non-null and whose arg1 is 0. Each keystroke starts a request, and replies can come back out of order. A late reply for "60" therefore lands after typing "600" has cleared the list and puts stale rows in. The fix I prefer is to carry the search string with the request in the entity's map. The handler then compares it with `serachEdit`'s current text and skips the reply if they differ. Adding a sequence counter would also work, but tying the reply to the text is simpler and matches what the user sees. I still need to confirm that the map passed into `LReqEntity` actually comes back through `msg.getMap()`.

The screen test should type "60" and then "600" in quick succession and let the app settle. It should then check that a stock that belongs only to the "60" results, 中国建筑, shows in zero rows. It should also check that 招商银行 appears exactly once, so the reply for "600" is neither lost nor doubled.